In the puzzle screen's record class, the second column of each puzzle record is held in a field called pointCount, but that column is the puzzle's correct answer. The name misleads anyone reading or extending the code. It should be renamed to reflect what it is, with no change in behavior.

PuzzleRecord reads three strings from a row: the name, the second column, and the kind. The second column is stored as pointCount, parsed with Integer.parseInt, and passed as the second argument to the Puzzle constructor. That value is the answer the player must reach, not a count of points, so the name is wrong. I'll rename the field and the local int to correctAnswer, and update the comment above the parse to say "answer field" instead of "count field". This is a pure rename. The column index, the parse, the NumberFormatException on non-numeric input, and the constructor call all stay as they are.

I'm not touching Puzzle's constructor parameter name here. It probably deserves the same rename, but that needs a separate look. Since the field is package-visible inside an inner class, I'll quickly check that nothing else in the file refers to pointCount. Tests should only confirm that a record's second column still reaches Puzzle unchanged as an integer.